The settings screen uses raw magic values: a bare 1024 for the fullscreen window flag, a literal action string for the view intent that opens the store page, and a fully qualified class name for the settings singleton. Anyone reading or maintaining this has to decode these by hand. The code should read clearly without changing behavior.

Right now SettingsActivity's onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. It obtains the settings object through com.ralmeria.popupvideoplayer.VideoSettings.getInstance, and its list click handler for position 4 builds an Intent from the string "android.intent.action.VIEW". All three work, but they hide what they mean. I'm swapping in the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. Both have the same values as the literals, so behavior doesn't change. The fully qualified VideoSettings reference can become the simple name, and the fullscreen constant needs an import of android.view.WindowManager. I'll leave requestWindowFeature where it is, before setContentView, because the framework throws otherwise.

This is part of a wider cleanup. SplashScreen gets the same fullscreen constant and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. PopupModeActivity gets the same VideoSettings simplification. There is no new behavior to test. The screen should still open without a status bar, and the position 4 entry should still open the developer's store page.